The category updater service and several other services and activities are cluttered with redundant conversions. Strings from resources and JSON are wrapped in String.valueOf or followed by toString even though they are already strings. When a category has not changed, the updater also opens a second database handler to read back a row it already holds. I want this noise gone so the update, loader and parsing code is easier to read and does less needless work, with no change in behaviour.

In CatUpdator, each URL is built from getResources().getString(R.string.domain) joined with cat_count or cat_json, and every part is wrapped in String.valueOf. The count reply goes through result.toString().trim() before Integer.parseInt, and each icon path comes from j.getString("icon").toString(). Every one of these values is already a String, so the wrappers do nothing. A null result would fail the same way with or without toString, so dropping it changes nothing. Only NumberFormatException is caught, and I leave that as it is.

The more meaningful cleanup is the else branch of the category loop. It creates a fresh DataBaseHandler, calls getCategory(id) and adds oldCat.get(0). There is already a list named cat in scope, which is probably that same lookup for the same id and is what decides between this branch and a fresh fetch. Reusing cat.get(0) avoids a second handler and a second query for each unchanged category. Before I rely on it, I still need to confirm that cat really comes from getCategory(id) for the current id and is not changed in between. If cat could be empty here, get(0) fails exactly as it did before.

The same conversions appear in AreaUpdator, AreaLoader, MainActivity, AreaActivity, ShopActivity and AdsActivity, so I clean them there too. In ShopActivity, the bitmap variable set to null and then assigned becomes a single declaration. A test should check that the built URLs are unchanged, that counts with padding whitespace still parse, that a bad count still returns early, and that an unchanged category still keeps its stored row and icon.